The tutorial screen in the auth flow is out of step with the code around it. Its navigation setup builds on the main app's navigator and its destination list, while the screen actually sits in the auth flow, so toolbar and up behaviour follow the wrong graph. It also no longer fits the tutorial base screen it extends, and the pager indicator setup does not compile against the pager helper. The tutorial should build again, navigate within the auth flow's own controller and app bar configuration, and keep clearing its pager cleanly when its view goes away.

Right now `TutorialFragment` injects an `AppNavigator` only so that `createNavigatorConfig()` can pass its nav controller into a `NavigationConfiguration`, along with `MainNavigationManager.getDestinations()` and a hard-coded "TutorialFragment" label. It also overrides `mainNavigationManager` straight from an `@Inject lateinit var`. The fragment lives in the auth package and already has `authNavigatorLazy()`, so tying its navigation to the main graph is the real fault. The override names also probably no longer match what `TutorialFragmentBase` expects. `SelectAddressFragment` moves to the same shape.

I'll keep the injected `mainNavigationManager` as a plain field and expose it through an overriding `navigationManager` getter. Keeping it as a field rather than overriding it directly leaves Hilt injection on a concrete property. I'll replace `createNavigatorConfig()` with a `navState` getter that builds the configuration from `authNavigator.findNavController(this)` and the auth app bar configuration, obtained lazily next to the auth navigator. The label comes from `TutorialFragment::class.java.simpleName`, so it follows renames. Because it is a getter, it reads the controller on each access and not at construction, when none exists yet. With that, the `AppNavigator` injection can go.

The pager callback setup calls `ViewPagerFactory.createPageChangeCallback`, which is a Java static method. Kotlin does not allow named arguments for Java methods, and `onPositionChanged` is not even one of its parameter names. So I'll pass the pager, item count and an explicitly typed `(Int) -> Unit` positionally. The lambda lands in the third slot, `onLoopedPageSelected`, and the per-page `onPageSelected` stays null, as before. The binding delegate's cleanup lambda reads `viewPager` as if it had the binding as receiver. I'll take the destroyed binding as an explicit parameter and detach the adapter and unregister the callback through it. The delegate's callback signature still needs a look to confirm it passes the binding as an argument.

A test should pin down several things. `navState` should resolve to the auth flow's nav controller and the auth app bar configuration. Selecting a page should update `binding.indicator`. After the view is destroyed, the pager adapter should be null and `pageChangeCallback` cleared. Recreating the view should register exactly one callback again, not stacked listeners.